ExpandedPanel works out the composition key hash for its layout node through a helper call, not from the composer's own compound key. The hash should come straight from the composer, so that the node's key matches the composer's current compound key.

Right now ExpandedPanel builds a box layout with pointer input. It takes keyHash from CompositionKeys.currentKeyHash(composer), then reads the current composition local map and materializes the modifier before creating the UiNode. The composer already exposes compoundKeyHash as a long field. I want the int hash to come straight from that field, folded with Long.hashCode. That way this call site does not depend on whatever the helper does internally. Long.hashCode folds the high and low 32 bits, so the value stays deterministic for a given compound key.

I keep the rest as it is: boxPolicy, currentCompositionLocalMap, materialize and the UiNode construction. Other composables probably compute keyHash through the same helper, and those still need a look. A test should confirm that the keyHash given to the node equals Long.hashCode(composer.compoundKeyHash) across recompositions, so that saved state stays tied to the same key.